The helper that decides whether the split image file and the xy file are usable has a name that suggests a deeper validity check than it probably performs. I want it named for what it actually checks, so readers know why question rows get deleted.

In the question-loading path, once the query for a bank and grade returns more than 200 rows, the code asks ImageChecker about splitXyPath. If that check fails, it deletes the grade's rows and closes the cursor and the database. Otherwise, if any QuesBody contains a comma (a reference into the split file), it makes the same check on xyPath and deletes on failure. The name isValid suggests content validation, but the check is probably just a presence test. That misleads anyone deciding whether a corrupt but present file would trigger the wipe.

Other helpers are getting clearer names in the same pass, such as the XmlAttrs accessors and the FileUtil counters. So I am renaming the method to exists rather than adding a real validation step, which would change when rows get deleted. The logic here should stay the same. I still need to rename the method in ImageChecker itself, confirm its body really only tests presence, and update every other caller. A test should pin down that rows are deleted when either file is missing and kept when both are present.